The photo gallery content activity has some clutter that makes it harder to read. In the code that saves an asset image, the file extension is first stored in a throwaway local and then copied into a second one. The MediaStore lookup helper does the same with the image's absolute path. The two chooser intents, for sharing and for "set as", cast their title strings to CharSequence when no cast is needed. Please clean these spots up so the code reads directly. Saving, sharing and set-as must behave exactly as they do now.

Right now, when an asset is saved, the code takes the last path segment of the asset URI, cuts the extension from the last dot onward into a final local named `substring`, and then copies it into `fileExtension`. Only `fileExtension` is used later, since the wallpaper branch may reassign it. In `insertImageIntoMediaStore`, `file.getAbsolutePath()` goes into `absolutePath` and then into `imageAbsolutePath`, and only the second one is used by the cursor query. The share chooser and the set-as chooser both cast `getString(...)` to `(CharSequence)`. A `String` already is a `CharSequence`, so the cast changes nothing.

The fix is to drop the extra locals. `fileExtension` gets the substring result directly and stays non-final, because the wallpaper path may still change it. `imageAbsolutePath` gets the absolute path directly, and I can mark it final since nothing reassigns it. I could instead keep `substring` and `absolutePath` and remove the copies, but the later code already refers to `fileExtension` and `imageAbsolutePath`, so keeping those names touches the least code. The two casts can simply go, because `createChooser` takes a `CharSequence` and a `String` passes without one.

None of this changes behaviour. One ordering detail stays as it is: the extension is computed before the `lastPathSegment != null` check. A null segment would fail at that point now and would still fail there afterwards. I am only removing redundant locals, not fixing that.

Tests should confirm that saving a non-wallpaper asset like "photo.png" still keeps ".png". A wallpaper save should still produce the wallpaper file name. `insertImageIntoMediaStore` should still query by the file's absolute path, and both choosers should still show their titles.